The server-side script outline in the editor still gets its parse context from the engine's old options class. The script runtime now exposes its static context through its own public context type. The outline has to parse through that context so the editor keeps building and keeps showing the script structure.

Today getContentElements casts the input to IDocument, takes its text, and parses it with JSOptions.getStaticContext().parseScript(text, true). It then reads the outline list from the ParserResult. The runtime now has a public JSContext in com.ibm.jscript. It has a static getStaticContext() and a parseScript(String, boolean) that returns a ParserResult. DesignerRuntime.getJSContext() also hands back that same static context, so the designer could go through it instead. I prefer to call JSContext directly. The editor already imports from com.ibm.jscript, and it avoids a dependency on the designer runtime package from this editor class.

The import swaps from JSOptions to JSContext, and the call keeps the same arguments, so recover mode stays true. The fallback that keeps the last outline while the script has errors is untouched. I should probably search for other callers of JSOptions.getStaticContext() in the editor plugins. A test should parse a small valid script and check that getOutlineList returns the expected entries. It should also check that a script with syntax errors still yields a ParserResult rather than an exception.